The barcode_layout binding class, and the other layout bindings alongside it, are written against a base class whose package and members have opaque single-letter names (android.a.g, android.a.d_2, a, b, c, f). That makes the code hard to read and hard to keep in step with the standard Android data binding library the rest of the app expects. The binding should work directly against the ordinary data binding base class and component type, using its normal method names. Its behaviour should stay the same: the same view slots, the same tag check in bind, and the same dirty-flag handling.

Right now BarcodeLayoutBinding extends android.a.g and takes an android.a.d_2 component. Its constructor calls a(...) to map the 13 binding slots into the root ScrollView, the TextView fields and the share button, and then a(root). It overrides c() to report whether dirtyFlags is non-zero, and b() to clear the flags under the lock without writing anything to views. invalidateAll sets dirtyFlags to 0x1 and calls f(). From the way they are used, these are clearly the map-bindings, set-root-tag, has-pending-bindings, execute-bindings and request-rebind hooks. The names just don't say so, and they don't match the library the project is moving to.

I'll make the class extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent in both the constructor and the static bind. The included-layouts field becomes the base class's IncludedLayouts type. Each call and override gets its real name: mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. I'm not adding an adapter or subclass that maps the old letters onto the new names. That would keep the unclear API alive, and a straight rename is simpler. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both return false, matching a binding with no expressions.

Nothing else in the class should change. The slot count stays 13, the cast of each slot to its view type stays the same, dirtyFlags still starts at -1, and executeBindings still only clears flags. bind still throws a RuntimeException unless the tag is exactly "layout/barcode_layout_0". The same conversion has to happen in CaptchaLayoutBinding, DownloadDialogLayoutBinding, ActivityMainBinding and probably every other generated binding, or they won't compile against the new base. Any caller that still invokes c() or b() directly, such as the fragment binding that includes captcha_layout, still needs a look. Doc comments that mention c() should be updated too.

A test should construct the binding on a correctly tagged inflated view and check three things. hasPendingBindings should be true before executePendingBindings and false after it. It should be true again after invalidateAll. setVariable should return false for any id. bind on a view with a wrong tag or no tag should still throw with the "view tag isn't correct" message.